The scanner screen relies on an in-app wrapper layer (a scan config holding the format list and a custom result callback, plus a custom base viewfinder) that only duplicates what the barcode-scanner library already offers. I want the camera preview and scan screen to use the library's own result handler, format list and viewfinder directly, and scanning to keep working as before, so there is less glue code to maintain.

Today CameraPreview extends ZXingScannerView and also implements its ResultHandler. It stores a ScanConfig.FormatCallback and overloads setResultHandler and resumeCameraPreview to take that callback, register itself as handler, and forward each decoded Result to callback.onBarcodeScanned. This indirection adds nothing: ScanFragment could just be the library's ResultHandler. So I drop the callback field, the two overloads and handleResult from CameraPreview, leaving it responsible only for the ViewfinderView and for keeping the last frame and camera for CameraFrameSaver. The class comment is updated to match.

ScanFragment then implements ZXingScannerView.ResultHandler, and its entry point becomes handleResult(Result). Its existing private handleResult(String, …) would be confusing beside it, so I rename it to showResult (and the color parameter to colorString). setupFormats switches from ScanConfig.formats to ZXingScannerView.ALL_FORMATS. Indices saved against the old list only stay valid if ALL_FORMATS has the same order and length, which still needs a check. ViewfinderView extends the library's ViewFinderView instead of BaseViewFinder. The tests in SettingsFragmentTest and HistoryFragmentTest that call onBarcodeScanned must call handleResult instead, and they should still prove that a scan reaches history and settings behavior.